The applicant sign-in screen only works with a login and password. People without a password, or who have forgotten it, cannot get in. They need a way to have the sign-in service send a one-time code for their login and then sign in with that code. They also need a way to ask for a new code once the service's wait has passed.

Today ApplicantAuthInteractor offers login(login, password) as a Completable, along with the availability check and what it inherits from AuthInteractor, but nothing for a code. The sign-in screen's view model calls the app's sign-in dependencies with a typed password and has no way to get a code. The service can send a code for a login, and that code then works as the password. So the domain interface needs one operation: ask for a code for a login, returning a Single of CodeInfo. CodeInfo already exists in app.authcode and carries the resend wait and the code length, which is what the confirm UI needs. I am not adding a separate code-login call, because the existing password path already accepts the code.

The implementation has to map the network response into CodeInfo, and the service gives no notification type, so that stays null. AuthApi needs a POST endpoint for the code, with a login body. The view model gets the interactor injected. Blank logins and unknown logins must show an error. Tests should pin down the mapping of the wait and the code length, and the error shown when the service refuses a login.